The view-binding classes for the mine module's follow-list items (the topic, teacher and knowledge-shop follow items) and similar bindings in other modules refer to resources through R$id and R$layout. These do not resolve against the module's generated R class in source, so the bindings fail to compile and the screens using them cannot be built. These bindings need to reference layouts and ids the normal way so the modules build, with each binding behaving exactly as it does now.

ItemFollowTopicBinding imports com.lorraro.mine.R$id and com.lorraro.mine.R$layout as if they were standalone classes. It uses R$layout.item_follow_topic when inflating and R$id.avatar, follow_desc, title and txt_follow in the missingId lookup chain. Java source reaches the module's resources through the nested classes of R, as R.layout and R.id. So these imports and references probably do not resolve, and the whole binding fails to compile. The fix is to import com.lorraro.mine.R once and qualify each reference as R.layout.x or R.id.x. I could add static imports of the nested classes instead, but plain R is the usual form in Android code and keeps the module origin visible at each use.

It matters that the import stays the mine module's R and not some other module's. Names like title, avatar and txt_follow are generic and probably exist in several modules, and a wrong R could compile while pointing at the wrong ids. The lookup order stays avatar, follow_desc, title, txt_follow, so a layout missing several views still reports the first missing one. The same rewrite is needed in the sibling bindings in mine, ask and the business pack, and in any other file still using the $ form. A full build of those modules is the main check. A useful test inflates each binding and binds a root missing a later view, confirming the reported id is still the first one absent.